The mock server in our app tests can only give one reply per path. Some screens post to the same endpoint with different request bodies, such as different purchase types, and a test needs each kind to get its own answer. Tests should be able to say which reply goes with which request.

Right now the dispatcher in AppTest records each request, then looks in `replies` by path alone. If there is an entry it returns it, so every call to that path gets the same canned answer. A test that sends two different bodies to one endpoint cannot tell them apart. I want replies that also match on a fragment of the body, and they should win over the plain path entry. When nothing matches the body, the lookup should fall back to the path reply as it does now.

Rather than add a second map, I'll store these replies in the same `replies` map under the key path plus a space plus the fragment. The dispatcher scans the keys that start with that prefix and checks whether the body contains the rest. A simple overload of `reply` builds the key. A queue of replies per path would be the other route, but it ties tests to call order, and body matching does not.

I read the body from a clone of the buffer so it is not consumed. The recorded request still has to be readable by `awaitSent`. This scheme assumes paths contain no spaces. If two fragments both match, the winner depends on the map's iteration order, so tests should use distinct fragments. A test should pin down that a body-specific reply beats the path-only one, and that other bodies still get the plain reply.